The ad model's field names do not say what they hold. The position id is stored as "title", the publish id as "description", and the creative id as "source". The from-platform flag is "visible", the tracking list is "targets", and the starting material index is "priority". That makes the parsing and reporting code easy to misread and easy to wire wrongly. The names should match the data they carry, with no change in behaviour.

While parsing each creative, this task builds an AdData from the creativeId. It calls setTitle with the positionId and setDescription with the publish name. When styleType is 9 it passes fromPlatform to setVisible. It hands the tracking list to setTargets, and it calls setPriority(0) once media files exist. SelfAdController later reads these back through getTitle, getSource and getDescription to fill the event's impression, download and click URLs. MaterialDownloadTask reads getPriority to pick which material to handle. None of these names tells a reader that the values are ids, an index or a source flag. That mismatch is the whole problem.

I'm renaming the accessors on AdData itself rather than adding comments or wrapper getters, so the old misleading names are gone. Every caller then has to move together: this parser, CachingAdLoader, MaterialDownloadTask, YoudaoAdController and SelfAdController. The values, the conditions (styleType == 9, len2 > 0), the -1 default for the material index and the false defaults for the flags all stay as they are. AdData is Serializable, so any previously serialized instances probably need a look, because the field names change. A test should confirm that a parsed creative exposes its position id, publish id, trackings and material index 0 under the new getters.